Several activities carry redundant code that makes them harder to read and trips lint warnings. MapboxActivity wraps an empty string literal in String.valueOf and calls toString() on values that preferences.getString already returns as strings. Similar clutter appears elsewhere: a throwaway local in DeviceInfoActivity, and unused StringBuilder calls plus needless non-null assertions in LogDetailActivity's error handlers. The goal is to remove this noise while keeping exactly the same runtime behaviour.

In MapboxActivity, the else branch of the last-location-time check passes String.valueOf("") to setText. That only produces the same empty string, so setting "" directly gives the same result. In the geofence Runnable, preferences.getString("currentLATTITUDE", "") and the longitude read already return String, so the trailing toString() does nothing and can go. I leave the toString() calls on the Session getPrefrences results alone. I have not confirmed that return type here and would need to check it before touching those calls. Parsing behaviour does not change. Double.valueOf still receives the same strings, and the existing comment about empty values throwing inside the Runnable still applies, because this is a cleanup and not a fix for that case.

The companion edits follow the same idea. The imei_model alias in DeviceInfoActivity is dropped. In LogDetailActivity, the StringBuilder().append(...) results were discarded, so those calls go, and the Consumer<Throwable> accept parameter is non-null, which makes throwable!! pointless. The toast text stays identical. This needs no new test. A check that the bottom label still shows an empty string when globalTimeIntervalPud is null or "null", and that the distance calculation gives the same value for stored coordinates, would confirm that nothing changed.